Several list screens' item-click handlers, including the department search results, cast each row from the adapter's data back to its element type before reading it. Those casts are noise now that the adapter fields carry an element type. Remove them, with click behaviour unchanged.

Right now onItemClick reads this.adapter.getData().get(position) twice, once for getBizid and once for getBizname, and wraps each read in an explicit cast to YuYueDepartmentSearchResult. It uses the field adapter, not the raw BaseQuickAdapter parameter. Since the sibling handlers are dropping the same kind of cast on their own adapter fields, the field here is probably already declared with YuYueDepartmentSearchResult as its type argument. That would make getData() return a typed list, so the cast adds nothing. Before I drop it, I still need to confirm that declaration.

I'm keeping the field access and not switching to the parameter. The parameter is raw, so reading through it would bring the cast right back. The behaviour stays the same: the same position lookup, and YuYueActivity only starts when bizid is non-empty. Since there is no behaviour change, the right check is compilation. A click test should still show that an empty bizid opens nothing.